After a category finishes loading, the channel summary ("No channels" or the EPG summary/description) and the "Failed to load <category>" message are written into the loading indicator's text view. They should appear in the channel count view, where users expect the category's status to show.

When a category result arrives, UiTask resets the grid's focusTime, invalidates the grid and dispatches the selection. It then builds a status string: "No channels" by default, or text taken from the EPG summary when some channel is shown. A missing summary or description leaves it blank. That string goes to controller.loadingView. If ResultUnwrapper.exceptionOrNull(result) is non-null, "Failed to load " plus category.name also goes to loadingView. The loading view is the wrong target, because it probably gets hidden or overwritten by loading-state updates, so the status is lost.

The fix is to point both writes at controller.channelCountView. I keep the text-building logic as it is and change only the target. The failure message is written after the summary, so on failure it still overwrites it. I should check that channelCountView is visible at this point and that nothing else resets it later. A test should check that both the empty-category text and the failure text land in channelCountView and not in loadingView.